Code across the project calls an unclearly named helper, CollectionUtils4, for plain collection operations like toList, toSet, single and firstOrNull. These calls should use the standard Kotlin collections functions, so the code reads clearly and behaves the same everywhere. That includes the price-map combine lambda.

In PriceMapCombineLambda, when productsInTrade is not empty, the code copies it with CollectionUtils4.toList and passes the copy to PriceLoadState.QuantityInfo along with priceMap. The other two branches pass null for the list. The helper's name says nothing about what it does. The same call pattern appears in many classes, so it makes sense to move all of them to kotlin.collections.CollectionsKt at the same time rather than keep a local wrapper. I'm assuming the two behave the same, including for empty and single-element input. Before relying on that, I still need to check that CollectionUtils4.toList returns a fresh list that does not share storage with its argument.

This file probably needs no new import, if CollectionsKt is already imported here. Most other files need one added. Whether CollectionUtils4 can be deleted depends on its remaining callers, which still need a look. A test should check that QuantityInfo gets a list whose elements and order match productsInTrade. In the other two branches it should still get a null list.